The DeleteDeviceTask constructor names its callback parameter onAuthenticationListener, and its Javadoc does the same, yet the type is GoSignManager.OnSessionListener and the field is onSessionListener. This misleads readers about which callback is expected. The parameter name and its documentation should match the session listener they actually carry.

The constructor takes an Activity and a GoSignManager.OnSessionListener. It stores the listener in the onSessionListener field, sets isDialogWillShow to true and builds logMsg from the class name. The parameter is called onAuthenticationListener, and the @param tag uses that name too. This is probably a leftover from copying an authentication task. Anyone reading the signature would expect an authentication callback when the type is a session listener. The fix is a rename only: the parameter becomes onSessionListener, and the @param line follows so the Javadoc stays accurate.

Renaming the parameter to match the field means the assignment needs "this." on the left side to stay correct, and it already has it. Callers pass arguments by position, so no other code needs to change, and behaviour is the same. Similar names in sibling task classes could be checked separately. There is nothing new for a test to pin down beyond the existing check that the listener passed in receives the response.